The data-binding classes hold a private LinearLayout field for the root view (bindings[0]), but its name differs from class to class: titleRow, titleLayoutInner, headerLayout, footerLayout, topBar, backContainer and others. Several names are misleading. Use one consistent name that says the field is the root layout.

In FragmentWebDoorBinding the constructor casts bindings[0] from mapBindings to LinearLayout, stores it in a private final field called titleRow, and clears its tag. That element is index 0, so it is the layout's root container, not a title row. The other binding classes do the same thing under different names. Some, like footerLayout and headerLayout, clearly do not describe a root view. The naming is inconsistent, and it misleads anyone reading a binding to see how its views map.

I am renaming the field to rootLayout here and in every sibling binding class. It is private, so the rename stays inside each class, but I still need to check that no other method in the file refers to titleRow. In some classes I am keeping a name that already exists, such as titleLayout in ActivitySelectUserBinding, because it belongs to a different, non-root view. The type, the cast, and the setTag(null) call stay the same. This is purely a rename, so there is nothing new to test. The existing screens should compile and bind as before.